The static method ShowWelDialog in WelDialog names its parameter myPay_Activity, as if it were tied to a specific payment activity, even though it accepts any Activity. Rename it to something neutral so readers don't assume the welcome dialog is coupled to one screen.

ShowWelDialog takes a final Activity named myPay_Activity. The method uses it to build the ImageView, look up the "default_landscape" drawable through getResources and getPackageName, and construct the WelDialog with the translucent fullscreen theme. Nothing in that work depends on the caller being a payment activity, so the name misleads readers. I'm renaming it to activity, which describes what the method actually needs. It is a purely local rename, so the signature seen by callers stays Activity and no call sites need to change.

Every use of the parameter in the method body has to be updated together. That includes the resource lookup, the package name, and the dialog constructor, plus any later uses in the method such as the TimerTask or dismissal logic. Those later uses still need a check so none is left pointing at the old name. Because the old name would no longer be declared in the method, a missed reference would break compilation rather than change behaviour. No new test is needed, since showing the dialog should behave exactly as before.